On the customer input screen, picking a price category puts its name in the discount category field, and picking a discount category puts its name in the price category field. Each chosen name should appear in its own matching field so users see what they actually selected.

In the callback, case 0 stores the picked item in viewModel.firstOption, then writes its name into tieCategoryDiscount. The branch that stores into viewModel2.secondOption writes its name into tieCategoryPrice. The comments next to these lines talk about nameEditText and phoneEditText, which do not match either field, so they mislead too. Going by the field each branch writes now, firstOption is probably the price category and secondOption the discount category. I still need to confirm that against how the view model and the form submission use these two fields. If that holds, the stored values are right and only the displayed text is crossed over.

The fix is to swap the targets: firstOption's name goes to tieCategoryPrice and secondOption's name goes to tieCategoryDiscount. I'll also rewrite the comments to name the right fields. I won't swap which option each branch assigns, because that would change what gets submitted, not just what the user sees. A test should pick a price category and a discount category in turn, then check that each field shows its own choice and the other field is left unchanged.